On keyboards that send a raw Enter key instead of an IME search action, pressing Enter in the search screen's field runs the search twice, once for the key press and once for the release. Each Enter should run exactly one search.

Right now onEditorAction treats either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a trigger. Then it calls search on the SearchPresenter with the searchView text and hides the input method. A hardware-style Enter arrives as two events, ACTION_DOWN and ACTION_UP, and both match the key-code test, so the search is fired twice. Pure IME actions pass a null event and are not affected.

I'll keep the outer condition and keep returning true for both events, so the editor's default Enter handling stays suppressed for the up as well. Inside, I only act when the event is null or its action is ACTION_DOWN. Filtering in the outer condition instead would let the up event fall through unconsumed. A test should check that a down/up Enter pair causes one search call, and that a null-event IME_ACTION_SEARCH still causes one.